The two helper classes that `QuickPurchaseProductViewModelImpl` uses to build its store and to map store state to screen details have opaque, numbered names. Readers cannot tell what they do. They should get names that describe their roles, with behaviour left unchanged.

Today the view model passes `QuickPurchaseProductViewModelImplStore1(this)` to `instanceKeeper.getStore`. It maps `store.asValue()` through `QuickPurchaseProductViewModelImplStates1(this)`. The first is a `() -> QuickPurchaseProductStoreFactoryCreate1` that creates the store. The second is a `(QuickPurchaseStore.State) -> QuickPurchaseProductScreenDetails` that turns each state into what the screen draws. Their names only say which class owns them and carry a trailing counter, so anyone reading `store` or `states` has to open both files to learn what they are.

I'll rename them to `CreateQuickPurchaseStore` and `ToQuickPurchaseScreenDetails`. Each name describes what the function object does, and I keep both as classes that take the view model, so construction and behaviour stay the same. I could inline them as lambdas instead, but that is a larger change than a rename. Both files get moved to match the new names. I still need to search the project for any other references to the old names. Existing view model tests should pass unchanged; nothing new needs pinning down.